The Robolectric tests start Launcher activities and never shut them down. A Launcher from one test stays alive into the next one, along with its handlers and any location lookup it started. That leftover state leaks across tests. A stale lookup can report into a later test. "No lookup pending" checks can pass or fail depending on what an earlier test left behind. The tests then become order-dependent and flaky. Every launcher a test starts should be closed when that test ends, so each test begins clean. Location waits should also be able to tell which launcher a pending lookup belongs to.

Right now every test in this class builds a launcher with Robolectric.buildActivity(Launcher.class).setup() and leaves it open. The same pattern runs through WeatherTest, HomeScreenTest, BoostTest, SearchPageTest, LongPressMenuTest and ThemeStoreTest. Nothing pauses or destroys these activities, so their handlers and the LocationHelper singleton keep the state the test left. lookupDone() only reports whether LocationHelper's private callback field is null. That cannot tell a lookup from this test's launcher apart from one still running for an older launcher. WeatherTest works around it with a scan of all live threads for one whose class is named "LocationThread", which is fragile.

I plan to send every launch through one helper in TestSupport, launch(intent). It probably builds and sets up the activity and records the controller. A companion closeLaunchers() then tears down everything recorded. Each test class calls it from an @After method. A single place that records launches is better than adding pause/stop/destroy calls to every test by hand, because tests that start a launcher inside a helper like start() or startHome() would be easy to miss. Tests that pass no intent call launch(null). How TestSupport turns null into a plain launch still needs a look when I write it.

I am also replacing lookupDone() with lookupCallback(), which returns the callback object itself. Callers then compare it against what they expect. This file waits for null. WeatherTest waits until it equals home.get().handler, combined with a new TestSupport.lookingUpLocation() in place of the thread-name scan. Reflection still reads the private field, and any ReflectiveOperationException is still wrapped in an AssertionError. ThemeStoreTest already has an @After for the backend, so it gets a second @After. JUnit's order between the two is not fixed, so closing launchers must not depend on the backend still running.

The tests should pin down several things. With no position, the first city from the endpoint is New York, United States. The temperature unit stays 0 and no dialog appears. A positioned lookup shows the location dialog. With the backend down, the city stays "Unknown" and the pending callback belongs to the current launcher.